The edit profile screen no longer compiles against the stricter nullability of the code it calls. The birthday formatter and the tag list adapter probably now declare different parameter types. The screen should build again and still show the birthday and tags as before.

The `birthdayPair` observer passes `pair.first` and `pair.second` straight to `getBirthday`. The LiveData is typed `Pair<Int?, Int?>`, but `getBirthday` probably now wants non-null Ints. The tag observer hands the list to `editProfileTagListAdapter.setList`, which probably now takes `ArrayList<Tag?>`. Meanwhile `tag_list` in the view model is becoming `MutableLiveData<ArrayList<Tag>>`. Neither call type-checks any more.

I keep the fix inside the activity rather than widening `getBirthday` or the adapter signature. I assert non-null on both pair members and cast the tag list to `ArrayList<Tag?>`. The cast is unchecked but harmless at runtime, because only the element nullability differs. The `!!` will throw if either birthday part is null. So I still need to check that the view model only posts the pair once both values are known. A test should confirm that a posted birthday pair fills `tvBirthday`, and that a posted tag list reaches the adapter and rebinds it.